The listing card sections call the shared ItemCardTitle and PriceSection with argument names that don't agree with each other. Each section (selling, sold, won, lost, unsold, offers) uses its own labels for the same parameters. Every call site should use one consistent set of argument names so the cards stay readable and compile against the shared components.

Right now SellingDetailsSection passes listingType, timeLeftMins, timeLeftText and endTopText to ItemCardTitle. It passes buyNowText, maybeReserveText and endText to PriceSection. The sibling sections each use different labels for the same slots: type, listedTimeText, refNumberText, auditTopText, topStartText, priceString and others. The Kotlin calls are named-argument calls, so every one of these labels has to match the actual parameter names of the shared composables. I'm aligning all call sites on one vocabulary. For ItemCardTitle that is listingsType, title, timeLeft, subtitle and status. For PriceSection it is startBottomPriceText, startBottomReserveText, endBottomPriceText, reserveStatus and attributes. The other cleanups are CardContent taking cardViewMode and listing, PendingOffersBadge taking count, and TGIcon taking painter and tint.

I'm renaming labels only, not values or logic. Selling still builds its subtitle through getClosingTimeText only when startTopText is non-null, so a missing startTopText still gives a null subtitle. The comment there still mentions timeLeftText and probably should be updated to say subtitle. Other call sites of these composables that I haven't touched still need checking. A compile of every card module is the main check. A preview or screenshot test should confirm that each section renders its title, subtitle, status and prices in the same places as before.